GetPayTestStatusLogic reports success and failure to its listeners with bare integer message codes (2097425 and 2097426). Readers cannot tell what these numbers mean, and they can drift from the codes that receivers check. The sends should use named, shared message codes without changing their values.

Right now GetPayTestStatusLogic, a subclass of HttpBaseLogic, calls sendMessage with the literal 2097425 in onRequestSuccess and 2097426 in onRequestError. The other pay and infos logic classes do the same thing with their own numbers, such as 2097389/2097497 for UrgeExpertLogic. I can't grep for these codes by meaning, and nothing ties them to the handlers that switch on them. The shared constants holder, cn.dalvinia.lemonheart.common.FusionCode, is the natural home for them. No logic class imports from common yet, so referencing FusionCode needs a new import. I prefer this to a per-class private constant, because receivers need the same names.

The important invariant is that the values do not change. FusionCode's GET_PAY_TEST_STATUS_SUCCESS and GET_PAY_TEST_STATUS_ERROR must equal 2097425 and 2097426, or the handlers will stop matching. I still need to check that FusionCode defines them and that handlers use them too. A test should assert that those constants keep their numeric values and that a success callback emits the success code.